A level's first fill does not respect the level's colour count. New boards always draw from five colours, while refills after a fall use only the colours the level allows. A three-colour level such as chapter 5 level 41 therefore opens with colours that never come back. The opening board should use the same colours the level uses for refills.

getRandomColor in CandyCheck picks a colour with its own static Random and nextInt(5). That means every first fill has colours 0 to 4, whatever the level sets. Refills come from FallUtils2.getRandomList, which probably reads the level's colour count. So the two paths disagree, and on a level with fewer colours the starting board holds candies that refills never produce. I could pass the level's colour count into nextInt. But that would copy the rule into a second place that could drift again. Drawing one value with FallUtils2.getRandomList(1).get(0) makes the first fill share the refill source, and the private Random and its import are no longer needed.

The exclusion loop stays as it is. It skips a colour that the two candies to the left (G.ExcludeColor) or the two above (G.ExcludeColorX) share, so the fill never makes a line of three. One edge case needs a look. If a level has only two colours and both exclusions hit different colours, the loop could spin forever. With three colours at least one always remains. I also need to check that getRandomList reads the current level's data by the time the board fills. A test should load level 5-41 and check that the opening candies' colours are exactly 0, 1 and 2.